The string and logging helpers are moving from the old catch-all utility classes to dedicated classes. This file still calls `AppUtils.isEmptyOrNullString` and `DebugLog.debugException`, so it breaks once those old entry points go away. It should keep behaving exactly as it does today, with only its dependencies updated.

PermanentJson does two things. It builds an Account only when both userId and userToken are non-empty, checked with AppUtils.isEmptyOrNullString. It also catches JSONException while writing fields such as guestToken and reports it with DebugLog.debugException under the "PermanentJSON" tag. Across the project, string helpers are moving to StringUtils and logging to Logger, as in StoreFetchManager and LoginManager. This class has to follow so it does not depend on the retired names. I am only changing which class each call goes through. I am not restructuring anything.

I keep the emptiness check as it is: both values must be non-empty, and otherwise account stays null. The exception tag also stays. I need to confirm that StringUtils.isEmptyOrNullString treats null and "" the same way the old helper did, and that Logger.debugException takes the same arguments. Imports need a look too, since the class is in the same package context as the helpers. A test should cover null, empty and valid id/token pairs, plus a JSON round-trip.